When an option section finishes applying and the hub holding it is an ObjectHolder, the post-apply runnable fails with a ClassCastException. It currently accepts only a MultiRoleHost or a TaskHolder. It should notify the section's listener whichever of the three holds it, so that applying options does not crash.

Today PostAction.run picks the section out of the hub with a two-way choice. If the hub is a MultiRoleHost it reads that class's target; otherwise it casts the hub to TaskHolder. ObjectHolder now takes on many more roles, so it probably ends up holding option sections as well. In that case the fallback cast to TaskHolder throws before any listener is told. Each of these hub classes exposes a public target field, so the fix is to add an instanceof ObjectHolder branch and read its target. TaskHolder stays the final fallback, and the switch on variant that follows is left unchanged. I keep the explicit type checks and do not bring in a shared interface, because that would mean touching all three classes just for one read. I also update the class comment to list ObjectHolder as a possible hub.

A null target is possible, for instance with the shared EMPTY holder. In that case the section passes on as null, and what happens next depends on the variant cases, which still need a look. A test should post a PostAction whose hub is an ObjectHolder with a known section. It should check that the right listener is called for variants such as 0 and 6. It should also confirm that the MultiRoleHost and TaskHolder paths still behave the same as before.